Network calls in the institution home presenter, and in other presenters and adapters, apply their threading through several differently named RxUtils helpers. We want every Retrofit call to use one shared scheduler transformer, so threading behaviour is consistent and easier to maintain across the app.

Right now JgHomeActivityPresenter builds two Retrofit requests, jigou_list_get_info and jigou_index. Both call `.compose(RxUtils.applySchedulers())` before `subscribeWith` a BaseObserver. Elsewhere the same pattern uses `RxUtils.ioToMain()` in some places, so the code base carries more than one name for what is probably the same subscribe-on-IO, observe-on-main transformer. I'm standardising on `RxUtils.schedulersTransformer()`. I'm switching callers to that name rather than keeping aliases, because aliases would let the drift come back. I still need to check that `schedulersTransformer` really does the same subscribe and observe scheduling as the old helpers, so callbacks keep running where the observers expect.

In this file only the two compose calls change. The observers and their onError handling stay as they are. The same swap has to happen in the other presenters, the adapter and the activity that use the older helpers. Some of those also move to `GsonUtils.fromJsonElement` and other renamed utility members, so every call site has to compile against the updated utilities. A check should confirm that both home requests still deliver onSuccess and onError on the main thread.